The type extractor still carries a leftover cursor field that is set in the constructor and never used anywhere else. It clutters the class, suggests the extractor holds iteration state when it should not, and may draw unused-field warnings. Remove the dead state.

The class implements Iterable over pairs of type names and pointer/LLVM types. In its constructor it reads the types struct, records its type, computes m_nTypes as half the operand count, and then sets m_currType to 0. As far as I can tell, m_currType is never read. The iterator probably keeps its own position, which is the right design: a shared cursor on the Iterable would make two iterations interfere. The field is therefore dead, and it misleads readers into thinking the extractor is stateful.

I'll delete both the field declaration and its assignment in the constructor rather than try to give it a use, since moving position tracking into the Iterable would be a step backward. The remaining fields stay final, so the object becomes fully immutable after construction. I should grep the class, including any inner iterator, to confirm nothing references m_currType before removing it. Nothing else in the class changes. No test change is needed beyond the existing iteration and extractToMap behavior staying the same.